The User-typed GraphQL models, such as the timeline first-units user fields model and several other timeline, group and treehouse models, each report their GraphQL type through the nested-class form of the enum owned by GraphQLObjectType. These models should refer to the object-type enum as its own top-level type instead, so that every User model resolves its type tag the same way and builds against the enums package as it now stands.

Right now getGraphQLType() in this model imports com.facebook.graphql.enums.GraphQLObjectType and returns GraphQLObjectType.ObjectType.User. It reaches the enum as a member nested inside the outer class. I want it to name the enum directly as GraphQLObjectType$ObjectType and import that type from the same enums package. The outer GraphQLObjectType import is then unused in this file, so it goes. The return value is still the User constant, and the method stays public and final. The `$` in the type name is unusual, but it is a legal Java identifier, so I keep it exactly as the other models spell it.

I could keep the outer import and qualify the name through it, but that leaves this file depending on the outer class. It would also differ from its sibling models, which make the same switch. I still need to check the callers of getGraphQLType() and the models I haven't touched for leftover references to the nested form. A test should confirm that each of these models compiles and still returns User.